Several singletons, the push initializer among them, get the application context through `me.hgj.jetpackmvvm.base.a_2.a()`. That name says nothing about what it returns, and the call appears in many places. Callers should use a plainly named application context instead. They should also be able to reach these objects through a consistent instance accessor, so that call sites read clearly and stay the same across the codebase.

Right now `JPushInitializer.init` calls `me.hgj.jetpackmvvm.base.a_2.a()` three times. One call passes the context to `JCollectionAuth.setAuth`, and two fill the device-id and registration-id values that are posted to `api/app/init`. The base module now exposes a readable `appContext` property, and `ProjectStorage` is moving to it at the same time, so I switch these three sites over too. This file uses the fully qualified form, so there is no import to update. I keep the behaviour as it is: auth is still set before init, and the xiaomi channel check is untouched. The only question is whether `appContext` returns the same application instance `a_2.a()` did; I should confirm that in the base module.

I also add an `instance` getter that returns `this`, matching what `ProjectStorage` gets. That way callers that expect an `instance` accessor on these objects compile without each one special-casing Kotlin objects. Other callers of `a_2.a()` across the project probably need the same rename, and I still need to check them. A test should confirm that init still passes a non-null application context to `setAuth` and into the registration payload.